When a bike or treadmill is connected mid-session, or was already used before this ride, the recorded distance starts at whatever running total the trainer or treadmill reports rather than at zero. A new ride then shows kilometres it never covered. The recorded distance should count only from the moment recording begins, so each ride's distance reflects just that ride.

Today `BikeRecorder.read` sets `meters` straight to `sample.distance` when the trainer reports one. Only when it reports none does it integrate the speed over time from `lastAt`. FTMS trainers report a cumulative total that need not start at zero, so that total flows directly into `Reading.distanceMeters`. `TreadmillRecorder` has the same problem: it passes `data.distanceMeters` through unchanged. The fix is to remember the device's total at the first reading that carries a distance and subtract it from every later one. I store it in a nullable `firstDistance` and set it lazily on first use. I don't reset `meters` or try to detect a jump, because the offset is the simplest correct model of "count from here".

There are edge cases. Readings without a distance keep using the speed fallback. If a sample omits distance after the baseline is set, the speed path adds onto the last offset-relative `meters`, which stays consistent. A device whose counter resets or wraps mid-ride would give a negative value, and this change leaves that case alone. The treadmill reports distance as an Int, so its baseline is an Int too. Tests should pin down that the first reading records 0 and later readings record the difference.